Each request runs inside a Hibernate transaction that is committed or rolled back only after the rest of the request has run. By then the response may already have gone out to the client. So a client can get a success page even when the commit afterwards fails or the transaction is rolled back. The response body should reach the client only once the transaction outcome is settled.

Right now `HibernateTransakceFilter` opens a transaction through `transactionManager.getTransaction`. It passes the real `response` into `chain.doFilter` and ends the transaction in the `finally` block. Whatever the delegates write can be flushed and committed to the client before that `finally` runs, so the client sees a result that may never be persisted. I'll wrap the response in Spring's `ContentCachingResponseWrapper` and hand the wrapper down the chain. After the `finally` block I call `copyBodyToResponse()`. Writing my own buffering wrapper would be more code for the same result. Committing the transaction earlier, inside the delegates, would go against the filter's design of one transaction per request.

Because the copy comes after the `finally`, an exception from the chain propagates and the buffered body is never copied. That seems right, though I still need to check what the container then sends. The cast to `HttpServletResponse` assumes only HTTP requests reach this filter. Whole bodies are now held in memory, so any large or streamed output needs a look. I should also check whether delegates that call `flushBuffer`, `sendError` or redirect still behave as expected through the wrapper. A test should pin down two cases: a normal request still delivers the full body, and nothing reaches the client before the transaction ends.